Several Robolectric test classes swap in their own fake manager (a subclass of HomeManager or MessageManager) by copying the same lines each time: set the context, call init, then reach into ManagerFactory's private map by reflection and insert the fake. The copies have drifted slightly, for example fully qualified java.lang.reflect names in one and local imports in another. I want one shared test helper that installs a fake manager the same way the factory sets up its own, so each test says only what it replaces.

Today each test builds an anonymous subclass of the manager, sets its context to RuntimeEnvironment.getApplication(), calls init(), then gets ManagerFactory's private "managers" field, makes it accessible, casts it to Map<Object, Object> and puts the fake under the manager's class key. StartJobsTest also keeps the map in a local variable so it can remove the fake in a finally block. The helper belongs in AppTestSupport next to the other shared helpers. I type it as <T extends BaseManage> with a Class<T> key, so the compiler rejects a key that doesn't match the instance. That needs the context field and init() on BaseManage to be reachable from the test package, which I still need to confirm. The reflection and the unchecked cast stay in that one place.

For cleanup I will have StartJobsTest call ManagerFactory.getInstance().removeManager(HomeManager.class) rather than exposing the map again. That method probably exists already, but I need to check that it only drops the entry. Afterward MessageJobsTest no longer needs its Field and Map imports, and PointsJobsTest no longer needs its ManagerFactory import. The existing tests are the check: the fake must be the instance the activity receives, and after removal the real manager must come back, so openMain() still works.